The layout node and rectangle types currently go by unclear names, LayoutNode2 and Rect2. Across the codebase they should carry descriptive names, so that classes like ScrollCaptureCandidate, BoundsInfo and the dispatch code read clearly. Nothing should change in behaviour.

ScrollCaptureCandidate holds a node of type LayoutNode2 and a viewportBoundsInWindow of type Rect2. It also has a depth and an Offset of coordinates, all assigned in the constructor. The names LayoutNode2 and Rect2 say nothing about what they are. Renaming the types across the project, to LayoutNodeRef and ComposeRect, makes these fields self-explanatory. I will keep a plain rename rather than add wrappers or aliases, because each field stays a direct reference and there is nothing to convert.

The rename has to reach every use site at once. That includes BoundsInfo's bounds field and constructor, the local from RectMath.roundOut in DispatchTask, and the casts passed to Clock.ownerOf in MultiFunction. Other files that mention the old names probably need the same edit, and a project-wide search will confirm it. For this class, field order, constructor parameter order and assignments stay as they are. A test should build a candidate and check that node, depth, viewportBoundsInWindow and coordinates come back unchanged. Otherwise a clean build is the main check.